The doctor brief screen misbehaves in two cases. When the loaded doctor data has no nested "doc" object, opening the consultation list builds the doctor from stale or empty data. When the tab fragment was never set up, the screen can crash after creation. Both paths should work without failing.

In openConsultationList, mData is assigned only when data has a "doc" key. Otherwise DoctorData is built from whatever mData already holds, which is probably null or left over from earlier. When the payload has no nested "doc" wrapper, the doctor fields are likely already at the top level of data. So the fallback should use data itself. I'm keeping the "doc" unwrapping first and adding an else branch rather than always using data, because wrapped responses still need unwrapping. It still needs a look whether data can be null here. That would fail on the has() call before this point is reached.

In onPostCreate, frag.getTabCount() is called with no check on frag. If the fragment was not created, for example on some layout or data path, this throws. A null guard skips the tab styling in that case, which is fine because there are no tabs to style. A test should cover data with no "doc" key and a null frag at onPostCreate.